The topic square screen has fallen out of step with the shared list-fragment base class and the helpers it depends on. The paging tag, data setter, adapter reference, item-binding hook, host-activity loading calls, navigation payload, image loader and status-bar setup have all changed shape, so this fragment no longer builds. It should compile again and behave exactly as before: 20 topics per page, the same 2x2 and 1x1 tile layout with matching title sizes, a dark status-bar font, and tapping a tile opens the topic details page with the "GROUP" source.

Right now the fragment's onLoad clears searchText on refresh and asks the view model for 20 hashtags per page, passing searchText along. The observer turns toast states into ToastUtils calls and routes DismissToastState and IdleToastState to handleDismissState and handleIdleState on the host activity. On a hashtag result it assigns data. If a non-refresh load comes back empty, it turns off pull-to-refresh. In onViewCreated the status bar is set up through short calls whose meaning is unclear: h.a(this), then a(true, 1f), then a(). The span lookup and bindItem both use adapter2.items.size to decide whether a topic tile is 2x2 with a 28 title or 1x1 with a 14 title. The click handler builds an OwohDto with apply, setting id, circleText, from and coverImage.

The base class and its helpers have moved on. The paging value is now pageTag instead of searchText. Data goes in through setData rather than a property assignment. The adapter is adapter rather than adapter2, and the item hook is onBind rather than bindItem. The host activity exposes showLoading and hideLoading. OwohDto takes named constructor arguments: id, hashTag, pageFrom and imageUrl. ImageBindingAdapters.loadWhatSticker takes a third argument. MyJoinTopicFragment is moving to the same API, so I want the two fragments to match.

I'll rename at each call site rather than add aliases to the base class. Aliases would keep two names alive for the same state, and the sibling fragments are dropping the old ones anyway. For the status bar I'll switch to ImmersionBar.with(this) with statusBarDarkFont(true, 1f) and init(). These keep the same arguments but say what they do. The navigation payload becomes a single constructor call with the renamed fields. I'll pass null as the new third argument to loadWhatSticker. I expect that means "no extra option", but I still need to confirm what that parameter controls. The toast mapping becomes DismissToastState to showLoading and IdleToastState to hideLoading. I should check this against what the old handlers did, so the loading indicator doesn't end up inverted.

The key invariant is that the span rule and the title-size rule stay mirrored. Both check topicIds.contains(position % 147) and then compare against adapter.items.size - 5 with a strict greater-than, so both must move to the same adapter reference together. The tracking call still sends "GROUP", and the payload's pageFrom must stay "GROUP" so the two agree. Unlike MyJoinTopicFragment, this fragment never stores a cursor into pageTag. A refresh empties it, and later pages pass the same empty value, which is what happens today with searchText. The empty-page check that disables refresh only runs for non-refresh results, and I'm not changing that condition.

Other code has to move in step. MyJoinTopicFragment gets the same renames, plus getViewModel for its PostVM. TopicSubAdapter moves to HashTagEventBo, getTypedBinding, a non-null bindItem parameter, and Event(id = event.eventID, ...). Here the extra work is the import swap to ImmersionBar and the null third argument to loadWhatSticker. Whether other callers of loadWhatSticker or the old host-activity methods need updating still needs a look.

A test should check that onLoad with refresh sends page size 20 and an empty tag. It should check that for a 20-item list, the span lookup and the bound title size agree at every position: a topicIds position up to index 15 gets 2x2 and 28, and positions 16 to 19 fall back to 1x1 and 14. It should check that tapping a tile launches TopicDetailsTabFragment with an OwohDto carrying the model's id, hashtag and cover image, with pageFrom set to "GROUP". Last, it should check that an empty non-refresh result disables refresh while an empty refresh does not.